The view-binding classes look up their views through `R.ViewIds.*`, but the project's generated resource class puts view IDs under `R.id`. These lookups probably fail to resolve, so the bindings for the login fragment and many other fragments and dialogs do not compile. The bindings should use the standard view ID references so click and long-press handlers attach to the right views.

Each binding constructor calls `Utils.findRequiredView(source, R.ViewIds.x, ...)` and then attaches a `DebouncingOnClickListener` or, for `tvTitle`, a plain `View.OnLongClickListener`, or, for `etPhoneNum`, a `TextWatcher`. The trouble is the ID reference. Android places view IDs on the nested `R.id` class, and `R.ViewIds` is very likely not generated, so every such reference breaks. The fix is to refer to `R.id.btnOneKeyLogin`, `R.id.btnAlreadyHaveAccount` and `R.id.tvTitle` here. The same rename applies in every sibling binding that uses `R.ViewIds`, including AppGuide, BillDetails, PayOrder, the password dialogs and the others.

I could add an alias class named `ViewIds` instead. That would hide the mismatch and drift away from what the resource compiler produces, so a direct rename is cleaner. Nothing else changes: the description strings, the listener wiring and the field assignments stay exactly as they are. I still need to grep the remaining files for any leftover `R.ViewIds` uses. The check that matters is that the project compiles. After that, inflating each layout should run `findRequiredView` without throwing, and tapping a bound button should still reach `target.onClick`.